The splash screen still relies on the old ad and purchase helpers and on an import whose name (o_2) is unclear, while the rest of the app is moving to one shared set of ad unit ids, one interstitial store and one purchase-state holder. The splash should use those same shared pieces, so that interstitials preloaded at launch land where other screens look for them. It should still skip the preload for users who removed ads.

Right now the splash checks BillingHelper.isAdsRemoved(), reads the interstitial map from AdHolder, and loads with AdUnits.interstitialId. It resolves a context by testing the source against Fragment, against o_2 (an unclear name), and against Context. Other code, such as SyncActivity and the new AdLoadCallback, now uses EventBus for purchase state, InterstitialManager.ads for the map and AdIds for the unit ids. If the splash keeps the old holders, it uses an id that nobody sets, though AdLoadCallback already puts its preloaded ad into InterstitialManager.ads. So I point each reference at the shared one: EventBus.isAdsRemoved(), InterstitialManager.ads, AdIds.interstitialId. I also spell the activity check as FragmentActivity. That is the type the branch plainly means, and it keeps the same branch structure.

I keep the control flow the same. The source is always the application context, so only the Context branch can match, and the local interstitialAds is never used. Both quirks need their own look; I don't want to fold them into a rename. AdLoadCallback still takes the application context, and its onAdLoaded now puts the ad into InterstitialManager.ads under that context's hash code. A test should check two things. When ads are not removed, a loaded interstitial ends up in InterstitialManager.ads under the application context's hash code. When ads are removed, InterstitialAd.load is never called. The other remaining users of the old helpers still need to be found and switched over.